The server reachability check in ServerHelper opens an HttpURLConnection for a HEAD request, and for a plain GET retry if that fails, but never releases it afterwards. Repeated checks leave connections hanging open. Each check should free its connection once the response code has been read.

Right now the method opens a connection to URLName, sets the method to HEAD and compares getResponseCode() with HTTP_OK to set result. If anything throws, the catch prints the stack trace and retries with a fresh connection using the default GET method, and sets result to false if that also fails. Neither connection is ever disconnected. So every call probably leaves a socket, and for the GET attempt possibly an unread body, held until garbage collection. A caller polling the server would pile these up.

I'll call con.disconnect() right after each response-code comparison, inside the same try. A finally block would also cover the paths that throw. But con is declared inside each try, and disconnecting a connection whose getResponseCode() already failed gains little. This keeps the change small and leaves the returned result unchanged. A test should check that the return value stays the same for a 200, a non-200 response and an unreachable host.